Importing a Movable Type export gives wrong results in several ways. Post and comment dates are stored as the extraction date when they should be the publish date. Parsing of the "PM"-style dates depends on the machine's default locale. The file is read in the platform's default charset, so non-ASCII text can come out garbled. Field values keep a leading space. An empty KEYWORDS section leaves stray separators in the tags. The primary category is attached to a post twice. Imported posts should also be marked as real posts, not proxies. Migrated blogs should carry correct dates, text, tags and categories.

Right now MovableTypeReader builds one shared SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and the default locale. The "a" marker is locale-sensitive, so on a machine with, say, a Persian default locale, "PM" will not parse. I'll pin the format to Locale.ENGLISH and update the Javadoc to say the marker is English. The Scanner is built from the File with no charset, which means the platform default. Exports are probably UTF-8, so I'll pass "UTF-8" explicitly. The WordPress importer is getting the same Locale.ENGLISH treatment for its pubDate format, so the two readers stay consistent.

Dates are the main semantic bug. Both the post's DATE header and the comment's DATE field go into setExtractionDate, but that date is when the post was written. It belongs in setPublishDate. BloggerXmlImporter has the same mistake and is being fixed alongside. I'll also call setProxy(false) on each new Post, as the Blogger and WordPress page imports now do, so the uploader treats these as real content.

fieldValue splits on the first colon and returns the remainder untrimmed. So "URL: a:b" gives " a:b", and every comment field carries a leading space. Trimming split[1] fixes that and keeps the first-colon-only split, so values containing colons, like URLs, stay intact. The Javadoc example changes to "a:b". The no-colon case still returns "".

In the KEYWORDS section, an empty body turns into an empty newTags. When tags already exist, that appends a trailing comma to the old ones. I'll break out early when newTags is empty, so the existing TAGS value is left untouched. A multi-line body still joins with commas as before.

For categories, Movable Type lists the primary category again as a CATEGORY line. Both cases hit the same branch, so the same Category2 is added twice. Reusing the blog-level category through findCategoryById is still correct. The post's list just needs a contains check before adding. I'm not switching to a set, because getCategories is shared across importers and its type is outside this reader's concern. Equality here is probably by instance, since findCategoryById returns the same object. That is enough for this case.

Tests should feed a small UTF-8 export with Persian text and check that it round-trips. They should parse a PM date under a non-English default locale and check it lands in the publish date for both post and comment. They should check that comment fields like URL and EMAIL have no leading space, including a value containing a colon. Tags should be unchanged after an empty KEYWORDS section. A post with matching PRIMARY CATEGORY and CATEGORY should have exactly one category, and posts should not be proxies.